Sub-task message rows can show the wrong nested list. When a message's content lacks the JSON braces, the row's inner list is left alone. Because rows are recycled, it can still show sub-tasks from an earlier message. Such rows should show an empty list instead.

Right now the provider fetches the row's `rv_subTask` RecyclerView and builds a list of `SubTaskMessageBean`. It parses only when `subTaskMessage.getContent()` contains both "{" and "}". Inside that branch it sets up the nested adapter and listeners. Otherwise the method returns without touching `rvSubTask`. The holder is reused across messages, so the view can keep whatever adapter a previous message left behind. A brace-less message would then display another message's sub-tasks.

The smallest fix is an else branch that calls `setAdapter(null)` on the nested view. That guarantees stale rows are dropped, without inventing a fake empty bean or parsing content that isn't JSON. I also need to update the comment above the check, which currently says nothing happens to `rvSubTask`. A test should bind a row with JSON content, then rebind the same holder with plain text, and check that the nested adapter is null.